The coroutine that empties the ads table no longer fits the rest of the package. It still expects the old repository type, an old DAO implementation with a generic clear statement, and an old result helper. The sibling clear coroutines have already moved to the Kotlin coroutine types, the shared repository and `AdsDao`. This one should match them and clear the banner floor table, so the package builds consistently and this task empties the right table.

Today `invokeSuspend` calls `ResultUtils.throwOnFailure`. It reads `this.database.dao`, casts it to `AdsDaoImpl` and acquires `clearTableStatement`. The sibling coroutines look different. `ClearTableCoroutine2` and `ClearOpenAdsTask` hold an `AdData`, read `commonFileDao`, cast it to `AdsDao` and call `ResultKt.throwOnFailure`. They use a specific prepared statement per table, for example `__preparedStmtOfDeleteInterFloor`. I will move the field and constructor to `AdData`, switch to `ResultKt`, cast `commonFileDao` to `AdsDao` and parameterize `Function2` the same way the siblings do. `ClearTableCoroutine2` already clears the inter floor table, so this one most likely targets the banner floor table through `__preparedStmtOfDeleteBannerFloor`. I will not keep a generic clear statement, because the DAO now exposes one statement per table.

The control flow stays as it is. The code calls `assertNotSuspendingTransaction`, then acquires the statement, begins a transaction and runs `executeUpdateDelete`. It marks the transaction successful, and in `finally` it ends the transaction before releasing the statement, so an exception from the delete still propagates. If `commonFileDao` is not an `AdsDao`, the cast throws `ClassCastException`. The `create` and `invoke` overrides and any callers that build this class with the old repository type still need a look. A test should check that the banner floor statement is executed, that the transaction is ended and the statement released even when the delete throws, and that `Unit.INSTANCE` is returned.